Every caller that logs analytics events or adds logging context has to go through `Logger.INSTANCE`. That is Java-style singleton access, and it is noisy in Kotlin. The SDK implementation, the activity base class and the push-consent request should all call the logger directly as `Logger.logEvent(...)` and `Logger.addContext(...)`. Logging behaviour must not change.

Right now `NetflixSdkImpl` reaches the logger through `Logger.INSTANCE` in three places. One logs `PlayerStateRequested` during the auth check. One sends `sendCLEvent` data through `com.netflix.nfgsdk.internal.e.values`. One adds `GameTextLocale` context in `setLocale`. `NetflixActivity` (the `SignedInFailedWithErrors` log) and `RevokePushConsentRequest` (the `ErrorOccurred` notification log) use the same pattern. The need is consistency and idiom: Kotlin callers should treat `Logger` as a singleton object. The explicit `INSTANCE` hop looks like holdover Java interop.

I am making the logger a Kotlin `object` and updating every call site to drop `.INSTANCE`. If any Java callers remain, they would need `@JvmStatic`, or they keep using `INSTANCE`. That needs a look across the project, and I probably need a project-wide search for any `Logger.INSTANCE` left behind. The event arguments, and when they are logged, stay exactly as they are. A test should pin down that `logEvent` and `addContext` still reach the same sink, for example that `setLocale` still records the computed locale tag as context.